Logged-in test accounts currently get addresses of the form name@example.com. The wanted outcome is that each test login, such as "status1" or "apply1", yields an address under its own subdomain, like j@status1.example.com. Screen assertions across the Robolectric tests need to match this new form.

MultiStatusTest logs in as the "status1" user, taps img_edit, and builds UpdateContactFirst from the next started intent. It then checks that the screen text contains "status1@example.com". LoggedInApplyTest does the same kind of check on Second for "apply1". Both expectations are probably derived from how the test login, V3Help.login or the fake EvisaServer, builds an email from the login name. That derivation is what moves to the j@<name>.example.com form, so every assertion on the old string breaks.

I'm updating the expected strings, not loosening them to just contain "status1". A bare substring would still match the old address and let a regression through. The full new address pins both the local part "j" and the per-login subdomain. The rest of the flow stays as it is: the no-account contact menu item, typing "777" into txt_phone_number, and the wait helpers. I still need to look for other tests that hard-code name@example.com addresses and update them the same way.